The quick-apply screen crashes in some cases. If a network request fails with no response body, the failure handlers try to parse null as JSON. If the screen is restored from a saved state that has no "jobindustry" value, it also crashes. These paths should fail quietly so the screen stays up.

In MemberPageQuickApplyActivity there are two `onFailure` callbacks, an outer one taking `response` and a nested one taking `response2`. Both pass the string straight to `new JSONObject(...)` inside a try. When a request fails at the transport level, probably a timeout or no connectivity, the body is likely null, and `new JSONObject(null)` probably throws a NullPointerException rather than the JSONException the catch is written for. The fix is to check for null at the top of each handler and return early. The nested one still calls `super.onFailure` first. The outer one logs `t.toString()` under the existing "JsonError123" tag so the cause is not lost. I return instead of showing the "請重新登入" ExitDialog, because a missing body says nothing about the login state.

In `onCreate`, `Log.d("mworkexpjobindustry", jobIndustry)` throws when `savedInstanceState` has no "jobindustry" key. Wrapping the value in `String.valueOf` logs the text "null" and keeps the log line. The comment should be updated to match. Tests should cover a failure callback with a null body and a restore from a bundle that lacks the key.